The mode merger and related mode classes are internal to their module, so other parts of the app, such as the admin-mode data layer, cannot reuse them. Their field and parameter names also drift from the stored schema's naming. Make them usable across modules with names that match the schema.

ModesMergerImpl is marked internal, and its neighbours like ModesTemplateProviderImpl and ModeGroupsExtractorImpl probably are too. Code in another module, such as the admin-mode data layer that copies mode groups into a new config, cannot bind or reuse them. The naming also drifts. GroupWithModesEntity carries the group as `group`, while the table and foreign key use mode group. The converter takes `entry` and `groupId`, while the entity field is `modeGroupId`. I want one vocabulary everywhere: `modeGroup`, `modeGroupId`, `remoteModeSettings`, `modeSettings`.

I drop `internal` rather than adding a public wrapper, because the classes are stateless and @Reusable. A facade would only duplicate the converter contracts. Because I rename constructor and named parameters, every call site has to change with them: the merger, the template provider, the group extractor's DTO and the converter's entity building. A compile of all modules is probably the main check. A test should still pin down that a merged group keeps its name, config id, modes and enabled flags, and that modeGroupId stays 0 until storage sets it.